Every read from the export cache fails. Any query that returns cached export entries, whether as a list or a single entry (including the observable and suspending variants), throws an exception before producing a row. As a result, previously exported files are never found in the cache and never reused. The expected behaviour is that these reads return the stored entries with all fields filled in, including each entry's id. This matters because code that checks for an existing export of a document and format currently cannot get past the lookup.

In ExportCacheDaoImpl, each method that maps query results to ExportCacheEntity first resolves column indices with CursorUtil.getColumnIndexOrThrow. It does this for document_id, format, local_path and the remaining columns. For the id column, though, every one of these methods passes an empty string as the column name. No result column is called "", so the lookup throws as soon as the cursor is opened, and it does so even when the query matches no rows. The later column lookups and the row mapping never run. That explains the symptom: every list read and single-entry read of the cache fails, in the plain callables and in the nested ones alike.

The fix is to pass the entity's actual primary key column name, "id", in each of these places. The pattern appears in about ten methods, and I need to change all of them. If one is missed, that query keeps failing while the others work, and the result is confusing. I also want to search the rest of the file for any other call that resolves a column with an empty name. That covers the insert and update binding code, which may use the same column list, so the key is bound and read under the same name everywhere.

I considered two other ways out of the throw. One is the non-throwing column lookup, which returns a negative index. It would hide the problem: the id would come back as a default value on every row, and callers that delete or update by id would quietly act on the wrong record. The other is to read the id by a fixed position. That depends on column order in each SELECT and breaks as soon as a query selects a different subset or order. Naming the column explicitly keeps the same fail-loudly behaviour the other columns already have, and now it fails only when the column is truly missing.

No other file changes alongside this one. I still need to check that the entity declares its primary key column as "id" and that the table schema and any migrations create a column with exactly that name. If the entity maps its key to something else, such as an explicitly named column, the string here has to match that name instead. Otherwise this only moves the failure. I also want to confirm that every query feeding these mappers returns the id column. A SELECT * covers it, but a hand-written projection that leaves id out would now throw on "id". For such a query the right fix is to add the column to the projection, not to loosen the lookup.

Edge cases are worth noting. An empty result set previously threw too, because the index lookup happens before the first move of the cursor. After the fix, an empty result should give an empty list, or null for the single-entry methods. Name matching in the cursor helper may be sensitive to case or quoting, so the name should match the declared column exactly. Queries that join other tables could return more than one column called id. That would need a look if any of these mappers serve a join.

A test should insert a few entries for different documents and formats, then call every query method in the DAO. The observable or flow variants need to be collected once. The test should assert that each returned entity has the id assigned on insert along with the other fields. It should also cover a query that matches nothing and check that it returns an empty list or null rather than throwing. A round trip of lookup then delete by the returned id would show that the id now reflects the stored row.